PointerBlockHandler fails to build against the Compose pointer-input API. Its invoke override takes a SuspendContinuation where the interface expects a standard Kotlin Continuation. Its default branch also casts the scope to PointerInputNode to call a per-event await method. The handler should compile, and the default mode should wait for pointer events through the scope's own API.

Right now invoke(PointerInputScope, SuspendContinuation) probably does not match the signature that PointerInputEventHandler declares, so it is not a real override. The @Override annotation then makes it a compile error. The fix is to take kotlin.coroutines.Continuation and add the import. The default branch, which the comment calls mode 6, has a second problem. It casts pointerInputScope to PointerInputNode and calls awaitPointerEvent with a SnapIndexCoroutine block. That cast assumes a particular implementation. The call also seems to treat a single-event await as if it ran a block. What the block needs is awaitPointerEventScope on the scope itself, which runs the block inside an AwaitPointerEventScope and needs no cast.

The result is still compared to COROUTINE_SUSPENDED and returned early when it suspends, so suspension keeps working. The other branches probably go through the same path and still need a look. A test should drive mode 6 and check two things: that the block runs inside the event scope, and that a suspended result passes straight through. Related files are loosening types on ComposerEmpty and the interaction source for the same build. The other files that change with this one also need a look.